In the answer adapter, the start index of the row being laid out is kept as a field, lastCharPosition, on the adapter itself. It only means something during a single call to fillRow, but as a field it looks like state shared across rows and calls, and it invites wrong readings or future misuse. The row's starting character should be worked out locally each time a row is filled. Layout behaviour must stay exactly as it is now.

Right now fillRow resets the field lastCharPosition to 0 and steps over one space-terminated word per earlier row, using indexOf(' ', lastCharPosition) + 1. It then copies the result into a local charIndex, and the while loop reads characters from there until it hits a space or the end of mAnswerChars. Nothing else in the file seems to need the field between calls, though I should search the class to be sure. Its Javadoc says it is "where the row being bound starts reading", and that is purely per-call information. Keeping it as a member suggests it carries over from one bind to the next, which it does not, because it is reset at the top of every fill.

I'll drop the field and its Javadoc, and compute the start directly into charIndex inside the word loop. That removes the extra copy, and the arithmetic stays exactly the same. Row 0 still starts at 0, and "ab cd" still puts row 1 at index 3. A row past the last space would still get indexOf returning -1, so the start wraps back to 0, just as it does today. That behaviour is preserved, not fixed. I'll reword the method's Javadoc so it talks about the row's start rather than the field, and put a short inline comment on the loop. The early return on a matching tag comes before this computation and stays as it is. A test should check that rows for "ab cd" come out as 'a','b' and 'c','d', and that binding rows out of order gives the same result.